The movie detail screen shows plot, cast, ratings and a favorite toggle, but there is no way to watch a trailer. When the aggregator provides a trailer key, the screen should offer a "▶ YouTube" action that opens that trailer on YouTube's watch page in an external app.

Today the detail screen renders the movie's name, plot, cast, IMDb and MC ratings, and a heart toggle that writes to AppGraph.favorites. The only play control, "▶", goes to the in-app player with name, year, kind and id. The aggregator's metadata probably already includes a trailer key, but nothing reads it or shows it. I want a separate button labelled "▶ YouTube" that fires an implicit view intent for the watch URL built from that key. Handing off to whatever app handles the link is simpler and more reliable than embedding a web player. The existing "▶" click has to keep targeting the in-app player, so the new label must differ from it and be matched exactly.

When there is no trailer key, the button should probably be hidden instead of opening an empty URL. The model and mapping layer need a look so the key is carried through to the screen. In the test, the fake movie's key becomes lr90501. After clicking the button, I check with shadowOf(activity).nextStartedActivity that the intent's data is the exact watch URL. Then I click "▶" and check that playerArgs still matches.